Thumbnails for video and photo rows in the walk timeline sometimes never appear. The row stays blank even though the thumbnail file exists on disk. Every tagged photo or video should reliably show its thumbnail in its timeline row, so that the timeline reflects what was captured on the walk.

In TimelineListViewAdapter, the video and photo branches each call mPicasso.load(file).into(new Target() {...}). That anonymous Target is the only thing that sizes the view and sets the bitmap in onBitmapLoaded. Picasso keeps just a weak reference to a Target, and nothing else here holds one. If garbage collection runs before the decode finishes, the Target is collected and the callback never fires, so the row shows no image. Whether that happens depends on timing, which is why it is intermittent.

The fix is to give the Target a strong owner that lives as long as the row. TimelineCellFragmentHolder already lives with the row view, so I'm adding a public Target field to it and assigning the new Target to holder.target inline within the into(...) call. When a recycled row loads again, the field is overwritten and the old Target is released, which is fine because that stale load no longer matters. I could keep a list of Targets on the adapter instead, but that would grow without bound. A test should render a photo row from a real thumbnail file and check that the image ends up set on the view.